In the actor detail screen, if building or sending the request fails with an exception while fetching actor details or loading more work data, the error is only logged. Callers are never told, so the UI can wait forever. The failure should reach the callers.

Right now getActorDetail() and loadMoreWorkData() wrap their setup and the logicGet(iRequest) call in a try/catch. The catch block only calls LogUtil.e with the message. A failure that comes back through the network path probably reaches mDetailCallBack or mColumnDataCallBack through their onFail. A synchronous exception skips both, so the view never leaves its loading state. I can't tell whether that means a spinner or a "load more" footer that never resolves.

The simplest fix is to call the matching callback's onFail from each catch block. I'll pass -1 as the code and e.getMessage() as the message, and keep the existing log line. I'll null-check each callback first, because it may not be registered and the catch path must not throw. I'll pick the callback that matches each method rather than notifying both. Two things still need checking. Existing onFail callers should handle a -1 code and a possibly null message. The other request methods in this class may have the same gap. A test should force an exception before the request is sent and check that the right callback's onFail runs exactly once.